The transaction list adapter extends an unclear base type, `l1.r0_2`, and its diff callback and bind code call opaque members named `a`, `b` and `O`. Nobody can tell what the adapter is built on or what those overrides mean. It should be written against the standard AndroidX paging and DiffUtil APIs under their real names, so it reads clearly and matches the rest of the paging code.

The adapter currently extends `r0_2` and overrides `a` and `b` on a `DiffUtil.ItemCallback`. The callback's comment already says what they do: `a` compares whole items with `equals`, and `b` compares only job ids. In `onBindViewHolder` it passes `O(position)` to `holder.bind`. Going by the comment, `a` is the contents check and `b` the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The base type becomes `PagedListAdapter` and `O` becomes `getItem`. The type fits because the view model builds a `PagedList` from a `DataSource.Factory`, not a `PagingData` stream. That rules out `PagingDataAdapter`, even though the SKU adapter uses it. The item logic stays exactly as it is. I'm only renaming, so behaviour should not change.

Two edge cases carry over untouched. `getItem` can return null when paging has placeholders, though this config disables them. `areItemsTheSame` calls `getJobId().equals` without a null guard, so a null job id would throw. Other files need the same treatment: the view holder's binding type, the data source factory's `create`, the pager adapters and the view model's config builder. I should check that the doc comments still naming `a` and `b` get updated too. A test should confirm that two items with the same job id but different fields count as the same item with changed contents, and that `onBindViewHolder` binds the item at that position.